SyncRecordDao still gets its SQLiteDatabase from the old DatabaseProvider access point. The project's database access now lives in DatabaseHolder, so this DAO should use that. Keeping one shared way of opening the database avoids two parallel paths drifting apart.

Right now SyncRecordDao sets its database field from DatabaseProvider.getDatabase() when the field initialises. The constructor then runs execSQL on createSql straight away. The table name, key column and create statement come from ActionBarDrawerToggle$2.startsWith with numeric arguments, and it is unclear what those return. I'm leaving them alone.

The database entry point is moving to DatabaseHolder.openDatabase(), so the import and the field initialiser here need to follow. I'm keeping the field initialiser rather than opening lazily or moving it into the constructor. The constructor needs a live handle for the CREATE statement, so eager initialisation still fits. One thing to check is whether openDatabase() returns a shared instance or opens a new one on each call. If it opens a new one, constructing many DAOs could leave handles open. Other DAOs that still import DatabaseProvider probably need the same update. A test should construct SyncRecordDao and confirm the create statement runs against the handle DatabaseHolder gives back.